The notice screen's layout and link-handling code is hard to read. It uses raw magic values where the platform already has named meanings: a bare intent action string, zero as a background colour, bare SDK level numbers, casts that do nothing, and a condition padded with a leftover `true &&`. A reader has to know by heart what 0, 11 or 12 mean here. I want this code cleaned up so that each value says what it is and the sizing condition reads plainly. Nothing the user sees should change: same link handling, same transparency, same sizes on every device and orientation.

Right now the link handler builds its view intent from the literal "android.intent.action.VIEW". The web view and the close button both get `setBackgroundColor(0)`. `showView` takes 48 off `SCR_H` when `Build.VERSION.SDK_INT` is exactly 11 or 12. The scale factors cast both `SCR_W`/`SCR_H` and `REF_W`/`REF_H` to float. The tablet branch is guarded by `true && isTablet`. All of this works. The trouble is that the intent behind each value is hidden, and the `true &&` looks like a debug switch someone forgot to remove.

My plan is to swap each literal for the platform constant that has the same value. That means `Intent.ACTION_VIEW`, `Color.TRANSPARENT`, and `Build.VERSION_CODES.HONEYCOMB` / `HONEYCOMB_MR1` for 11 and 12. These are compile-time constants equal to the literals, so the behaviour stays the same. I'm not defining local constants or a helper for the Honeycomb check. The framework names already say exactly what the code means, and a private alias would just add a second name to look up. I'm also leaving the 48-pixel adjustment and the 0.67 tablet factor as they are. The 0.67 factor is already explained by its comment, and tidying them would drift past a pure readability pass.

On the casts, I only drop the one on the divisor. With `SCR_W` still cast to float, the division stays floating-point. Removing both casts would turn it into integer division and collapse the scale to 0 or 1. Taking out `true &&` leaves exactly `isTablet`. The sizes in the comment's 480x800 portrait example still come out the same: `scale_x` ≈ 0.803 gives `MAX_W` 456, and `scale_y` = 800/912 gives `MAX_H` 774. `Intent` and `Build` are already used in this file. `Color` from android.graphics probably needs an import, and I'll check that.

Since nothing functional should change, a test should lock in the current results. It should check that the computed `MAX_W`/`MAX_H` for a few screen sizes in both orientations, phone and tablet, match today's values, including 456 and 774 for the 480x800 portrait case. It should check that the height reduction applies only at API levels 11 and 12. It should also check that a tapped link still produces a view intent carrying the same URI.